The test harness and many test classes each repeat the same few lines to look up a private field of TennisView by name and make it accessible. The tests should get such fields from one shared place, so the lookup is written once and stays consistent everywhere.

Right now Play's sound() and screen() each call TennisView.class.getDeclaredField and setAccessible(true) inline. StartTest, SequelGateTest, SequelRallyTest, FrontScreensTest, SequelTournamentTest, MatchTest, CareerTest, RankingTest, SoundTest, ControlsTest and SequelFrontTest all copy the same two lines into their private get, set or field helpers. ControlsTest and SequelFrontTest even do it twice. Nothing is broken, but any change to how fields are reached would have to touch every copy.

I'll put one static helper on Play, since every test already holds a Play and goes through play.view. It takes a name, returns the accessible Field and throws NoSuchFieldException. It returns the Field rather than a value because callers need getInt, get, set and setInt alike. The per-test helpers keep their names and signatures and just delegate, so test bodies don't change. Behaviour should be identical, including the exception on a bad name. The existing tests passing unchanged is the check.